CameraModule no longer matches the module base class and the camera-service interceptor, which are moving to Kotlin-style properties. It still calls the old getter and setter methods and overrides the current-module function, so it fails to build next to the new Device, Sensor and Network modules, which already use the property form. CameraModule should follow the same conventions: read the message handler and capture parameters as properties, declare `currentModule` as a property, and assign the interceptor's delegate directly. Camera behaviour, message routing and logging must stay exactly as they are.

Right now CameraModule uses the base class and the interceptor through Java-style accessors. The init block calls setCaptureParams(captureParamsExt) and logs getCaptureParams().documentType. The module identifies itself by overriding getCurrentModule(). Every call into the message handler goes through getMsgHandler(): registering for MsgType.CAMERA, MsgType.BROADCAST and LIVENESS_RESET, removing those listeners, sending START_CAPTURE, the STOP_FLASH control response, the camera parameters and the failed start-video answer. Both camera paths hand their service to the interceptor with setCameraService(...), the Camera2Service one and the Camera1 one inside startCamera1's apply block.

The base module is being reshaped around properties. The new NetworkModule, DeviceModule and SensorModule override `currentModule` as a `val` with a getter and use `msgHandler` as a property, and NetworkModule also reads `isStarted` as one. Once the base class declares these as Kotlin properties, CameraModule's `override fun getCurrentModule()` no longer overrides anything, and it probably also clashes with the property's generated getter. Calls such as getMsgHandler() or getCaptureParams() on a Kotlin property cannot be written with function syntax from Kotlin. So this file has to move over at the same time as the base class. The interceptor is the same case: it will expose its delegate as a writable `cameraService` property, so I assign to it instead of calling a setter.

I could keep Java-style getter functions on the base class for compatibility, but that would give two ways to reach the same state. It would also break the pattern the three new modules already follow. A mechanical rename in CameraModule is simpler and leaves one convention. I am not changing any logic: the same handler calls, the same arguments, the same documentType checks in the camera availability test and in the Camera1AutoFocusService and Camera2Service constructors.

One spot needs care with names. CameraModule has its own `cameraService` property (public get, private set), and the interceptor's delegate is now also called `cameraService`. In `(cameraService as CameraServiceInterceptor).cameraService = ...` the cast receiver is the module's property and the assignment goes to the interceptor's delegate. That reads correctly, but I want to check that the module's own field is never reassigned by mistake. In the init block, assigning `captureParams` must reach the base class's setter, not create a local. The log line right after it reads the property back, which gives a quick check. The trailing comma after the Camera2Service argument goes away because the call becomes a parenthesised expression.

The base class, the interceptor and any other modules that still use the old accessors have to change along with this. Whatever builds the module list will probably need to construct the new modules, and that still needs a look. If any Java code reads these members, it should still work through the generated getters and setters. I want to confirm that for `captureParams` in particular, since its setter must stay accessible to subclasses.

Tests should pin down behaviour that must not change. After construction, the init log should carry the given document type. `currentModule` should be EnumModule.CAMERA. connectInModule should register for the camera and broadcast message types and for LIVENESS_RESET, and disconnectInModule should remove all three. STOP_FLASH should stop the flash and send an OK control response. After starting on either camera path, the module's `cameraService` should still be a CameraServiceInterceptor whose delegate is the Camera1 or Camera2 service. The front-camera requirement for LIVENESS and SELFIE should still follow the capture parameters' document type.